The Bluetooth controller misbehaves in several ways. On newer Android versions, registering its broadcast receivers without saying whether they accept broadcasts from other apps is rejected, so the flag needs to be stated explicitly. If the phone has paired devices but none of them is a Tl unit, no scan for new devices ever starts. Each connected-status broadcast stacks another app-init-done sequence, so the command is sent many times over. That sequence also keeps running after the controller shuts down. All four problems need fixing so connection setup is reliable.

In the init method, mReceiver is registered four times with the two-argument registerReceiver: for ACTION_FOUND, ACTION_DISCOVERY_FINISHED, the click-connect action and the status action. Newer platforms want context-registered receivers to state whether they are exported. None of these need outside senders. The first two are system broadcasts, which still reach a not-exported receiver. The status action is something this class sends itself through sendOneBroadcast. The click-connect action probably comes from inside the app too, but I still need to confirm that. So I pass Context.RECEIVER_NOT_EXPORTED on all four, the same way the activities and fragments do. I have to make sure Context is imported here. I also need to check the min SDK, because the three-argument overload does not exist on very old API levels.

The discovery bug comes from the branch structure. When bonded devices exist, the loop looks for a Tl device and sets m_bHaveTlDevice. Discovery is only started in the else branch, which runs when there are no bonded devices at all. A phone that is paired only with headphones therefore never scans. I will take the discovery start out of the else and put it after the bonded-device block, guarded by the condition that m_bHaveTlDevice is false. That one guard covers both the "no paired devices" case and the "no Tl among them" case. I need to confirm that m_bHaveTlDevice is reset before the loop runs. Otherwise a stale true left over from an earlier call would suppress the scan.

In mReceiver, each status broadcast seen in state 3 calls m_appInitOkHandler.postDelayed(m_appInitOkRunnable, 1000). The comments say the command repeats, so each post probably starts its own chain, and the chains pile up. The class even receives its own status broadcasts, which makes this worse. Calling removeCallbacks on the runnable before posting it leaves exactly one pending run, and a fresh broadcast simply restarts the 1 s wait. A boolean "already posted" flag would also work, but it would have to be cleared in several places, and removeCallbacks is idempotent. For the same reason, deInitThreeBt also needs to remove the runnable, next to cancelDiscovery and mChatService.stop(). Without that, a queued run could fire after teardown.

Tests should cover four things. First, discovery starts when the bonded set is non-empty but has no Tl device. Second, discovery does not start when a Tl device is bonded. Third, several state-3 broadcasts in a row leave only one pending app-init callback. Fourth, after deInit, no app-init callback fires.